Activities like TransDetailsActivity still set up the status bar through StatusBarUtil3, while the project's utility is meant to be StatusBarUtil. Every activity should use the single StatusBarUtil helper, so the status bar looks the same everywhere and there is one place to maintain it.

Right now TransDetailsActivity calls StatusBarUtil3.setStatusBar(this) at the start of initLayout(), before setContentView(R.layout.activity_transdetails). ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity do the same thing. They all go through a numbered variant of the helper when they should use the canonical StatusBarUtil. I change the import and the call in each of them to StatusBarUtil.setStatusBar(this) and keep the call in the same place, before setContentView.

The call has the same shape with both classes, so this is an import and name swap. I still need to confirm that StatusBarUtil has a static setStatusBar that accepts an Activity. I also need to check whether its behaviour matches StatusBarUtil3, for example translucency and icon colour, because any difference changes how these screens look. Once I'm done, a project-wide search should find no remaining StatusBarUtil3 references, and only then can that class be considered for removal. To test, I'll open each screen and check that the status bar looks right and content doesn't draw under it.